When an attachment copy into the provider fails, the failure is either logged and ignored or not noticed at all. The caller still gets back a URI for an item row whose file is empty or half-written, so a draft or message ends up pointing at a broken attachment. A failed copy should leave no partial row or file behind, and the caller should learn that it failed so the draft can keep its original URI. Separately, the EXIF orientation of outgoing images should also be read when the source is a content URI rather than a plain file path.

In the add-attachment path, non-image sources go through fillAttachmentFile, which opens an output stream on the inserted URI, copies, and on IOException only logs. It returns nothing, so the caller returns inserted either way. The resize path is probably fillAttachmentWithResizedImage, and its IOException catch just says "falls through", with no log and no cleanup. Both leave a provider row, and possibly a partly written file, that look like a valid attachment. The orientation check builds an ExifInterface from uri.getPath(). That only works when the URI maps to a real file path, so a content URI probably makes it throw or read the wrong thing.

I'll make fillAttachmentFile return false on IOException and true otherwise. When it fails, the caller deletes the inserted row with deleteUri, removes the file at attachmentFilePath(c, inserted), and returns null. In the resize path I'll log the exception and call deleteAttachmentForItem with the item id. Returning null, rather than throwing, keeps the existing signatures. It also leaves the caller free to fall back. The AttachmentFragment draft code calls toString() on the result, so it must now check for null and keep the original attachmentUriString. Any other callers of addAttachmentForDraft, and whatever sits above the addAttachment path, still need a look for null handling. For EXIF I'll open an InputStream through the context's ContentResolver in try-with-resources and pass that stream to ExifInterface. That covers both file and content URIs and closes the stream.

In delete and deleteAttachments I'll get the database handle before the try instead of inside it, and deleteAttachments will reuse that one handle for its query. The comment in delete says errors inside the try are only logged. So a failure to open the database will now reach the caller instead of being swallowed, and I accept that. The later code is unchanged apart from using the hoisted handle.

Edge cases: the output stream may have created the file before the copy failed, so both the row and the file must be removed; deleting a file that doesn't exist is harmless. A test should make the source stream throw for a non-image attachment and check three things: null comes back, no item row remains, and no file is left at the attachment path. It should do the same for the resize path. A draft test should confirm the original URI is saved when the copy fails. An orientation test should feed a content URI with an EXIF rotation and check the rotation is applied.